The settings screens build their dialogs from several separate classes in com.tencent.qube.window: QubeDialog, LoadingDialog and CommonDialog. Each has its own method names for the same things, like titles, messages, buttons and content. The settings code should use one shared dialog type so these screens behave and read the same way.

In this fragment, the `dialog` field and the confirmation in `showClearConfirmDialog` both use `QubeDialog`. The dialog is made with `QubeDialog.create(getActivity(), 132)` and set up with `setButtons(android.R.string.ok, ids)`, and `SurvyClearConfirmListener` wraps it. Nearby screens use other classes for the same job. `UserCeSurvyFragment` has `LoadingDialog` with `setCustomView`, and `SettingVersionUpdateFragment` has `CommonDialog` with `setCustomLayout`. Even screens on `QubeDialog` call different setters, such as `setTitleRes` in one place and `setTitleText` in another. I want all of them on the single `BrowserDialog` type, which has one set of names: `setTitle`, `setMessage`, `setButtons` and `setContentView`.

Here the work is a type swap only. `create` keeps the same activity and style code, and `setButtons` keeps its signature. The `dismissListener` wiring is left alone. The other settings fragments need the same change, including their setter renames. I still need to check that `SurvyClearConfirmListener` and `SurvyDialogDismissListener` accept the new type, because they probably hold a typed reference. A test should confirm that the clear-confirm dialog still shows OK and cancel and still triggers the clear.